Messages built by formatErrorCode drop the numeric code entirely, so callers such as formatInfo lose it, and the code cannot be read back from the text. A '%' in the info text can also make formatting throw. The code should appear in the message and the info should come through unchanged.

Right now formatErrorCode ignores its code argument. It concatenates "#", the info and "..," into one string and hands that to String.format as the format string. So formatInfo passing 11 has no effect, and the comment even admits it. Because info becomes part of the format, any '%' in it is read as a specifier and can throw. The comment on formatErrorCode says the code argument does not appear in the result. I still need to check that extractErrorCode's parsing matches the new "#<code>, <info>" shape.

The fix is a fixed format string, "#%d, %s", with code and info passed as arguments. That puts the code in the output and makes '%' in info plain text. It also drops the odd "..," suffix. I prefer this to escaping '%' in info and keeping concatenation, because escaping would still leave the code missing. The formatInfo and formatErrorCode comments need rewording. Tests should pin formatInfo("abc") to "#11, abc", check that info containing '%' comes out verbatim without throwing, and round-trip a code through extractErrorCode.